The network threads (HttpNetworkThread, and likewise the upload, download and REST helpers) build and send their requests through types in an `org.a.a` package whose classes and methods have one-letter names, such as `org.a.a.b.g`, `httpPost.b(...)` and `response.a().b()`. Nobody can tell what a call does without checking the library, so each change is risky and reviews are slow. This code should use the ordinary, readable Apache HttpClient API instead. Behaviour must not change: HTTP/1.1, 10-second connect and read timeouts, the same headers and bodies, the -10/-11/-12 error codes, and connection release after every request.

Right now `executeRequest` in HttpNetworkThread builds a params object with `new org.a.a.i.b_2()`. It sets "http.protocol.version" to `t.HTTP_1_1` and calls `org.a.a.i.c.c` and `org.a.a.i.c.a` with 10000 each. Then it builds the client with `new org.a.a.f.b.h(httpParams)`. The send methods (`postJson`, `postForm`, `sendGet`, `sendPut`, `sendRequest`) each create a request from an `org.a.a.b.b.*` class, and those that add headers or a body do so with `.b(...)` and `.a(...)`. They execute with `httpClient.a(...)`, and `org.a.a.c.f` stands in for the connect timeout. `getStatusCode` reads `response.a().b()`, `readResponseBody` reads `response.b().f()`, and `releaseConnection` calls `httpClient.a().b()` and `httpRequest.j()`. All of this works, but the names carry no meaning, and that is the whole problem.

I can identify each type by how it is used. `b.b.g` is built from a URL and gets headers and an entity, so it is HttpPost. `b.b.d` and `b.b.b_2` take no body, so they are HttpGet and HttpDelete. `b.b.h` gets a body, so it is HttpPut. `b.b.i` is the common base, HttpRequestBase. `e.g` takes a string and a charset, so it is StringEntity. `b.a.a_2` takes name-value pairs and a charset, so it is UrlEncodedFormEntity. `h.l` is BasicNameValuePair. On the timeouts, `c.c` comes before `c.a`, which matches setConnectionTimeout followed by setSoTimeout. Both are 10000 here, so the order doesn't change behaviour in this file. The REST helper passes 5000 and 15000, so I need to get that pair right there. Release is `getConnectionManager().shutdown()` and then `abort()`.

I could instead rewrite everything on HttpURLConnection, since the upload and download threads already have an HttpURLConnection path. But that would change timeout, redirect and entity behaviour at the same moment as the renaming. Keeping one-to-one equivalents from org.apache.http makes this a pure readability change. The field types become HttpClient and HttpRequestBase, so the cancel path through `httpRequest` still works on any method.

Edge cases need care. The catch order must stay ConnectTimeoutException, then SocketTimeoutException, then ConnectException, with the catch-all last. ConnectTimeoutException is an InterruptedIOException and not a SocketTimeoutException, so placing it first is fine. `sendPut` uses the one-argument StringEntity constructor, without a charset, while `postJson` passes "UTF-8". I keep that exactly as it is, so the bytes on the wire stay the same. A null response must still give a status of 0 and a null body. `releaseConnection` runs from every finally block and must still tolerate a null request. `postForm` with a request that isn't JsonParams still posts with no body, and `postJson` still prefers JsonParams over NameValueParams.

The same renaming applies in UploadThread, which uses ByteArrayEntity and an HttpPost. DownloadThread uses SchemeRegistry, Scheme with PlainSocketFactory on port 80, and ThreadSafeClientConnManager. RestHttpClientService uses DefaultHttpClient, the four method types and EntityUtils. After that I should search for any remaining `org.a.a` references in the project. I also need to check whether the build actually provides org.apache.http on the target platform, because it may need an explicit library declaration.

Tests should fix the observable contract against a local server. That means a 200 response returns the body read as UTF-8, and a non-200 response gives -11 with the body. A connect or read timeout gives -10, a refused connection gives -12, and any other exception gives -11 with a null message. JSON posts should carry the Content-type and Accept headers, and form posts should send a single "request" field. Cancelling mid-request should abort it, and the client should be shut down afterwards.